The test helper that starts activities only drains the main looper after opening a sign screen, not after a plain launch. Tests that launch Home directly can therefore miss dialogs, ad counters and analytics that run on resume. Tests also need the launcher intent itself, not just a started activity. Every start should behave the same and settle the same way.

In the Launch helper, launcher() resolves the package's launch intent and hands it to start(). start() builds the activity through Robolectric with setup() and returns it. Only openSign() idles the main looper, and only after the sign activity has started. As a result, anything Home posts during resume, such as the rating dialog, the interstitial counter or the analytics screen hit, is still pending when a test calls launcher(). A test that launches Home several times and then reads the latest AlertDialog would see stale state. Some tests probably want to build Home with their own controller, so they need the launch intent on its own.

I am moving the idle into start() so every path settles the same way, and openSign() then just returns start(). I am splitting out launcherIntent() as a public method that launcher() reuses. The tests should pin down that the rating dialog shows on the third launch and not before. They should also check that opening a sign counts two resumes for ads and logs Home, then Zodiac, as screens.